The display configuration list screen for RFLKT/Timex has no test coverage. Three behaviours in it should be pinned down. A newly made configuration becomes the selected one, tracked by its id and not by its name. The stored names record holds only names, keyed by id. A name that is already in use is refused with the "name exists" error whether the user makes, copies or renames a configuration, and the refused attempt leaves the stored configurations unchanged. Without a test, a regression in any of these would go unnoticed until a user ended up with duplicate or mis-selected displays.

The existing test class only covers storing and reading back RFLKT and Timex configurations and drawing page text with the bitmap fonts. Nothing exercises DisplayCfgListActivity. Yet that screen is where users create, copy and rename configurations, and where duplicate names have to be caught. I want a test that goes through the screen the way a user would and then checks what DisplayCfgDataStore holds afterwards.

I'll drive the real UI rather than call the data store directly, because the name-taken refusal lives in the activity's dialogs. First I start a plain host Activity and call DisplayCfgListActivity.launchActivity(host, 1, null). Then I build the list activity from the intent the host's shadow recorded, so the extras are the ones the app itself produces. Type 1 is the RFLKT, as in the font test. The add flow is a small helper. It clicks the display_cfg_list_action_add menu item, takes the latest AlertDialog, types the name into its EditText, picks the "Default" RadioButton, presses the positive button and idles the main looper so any posted work runs. I locate the EditText and radio button by walking the dialog's decor view for the first view of the right type, matching the radio by its text. That way the test doesn't depend on the ids inside the dialog layouts.

After the first add, I check two things. I take the store's first id; getSelectedConfigurationId(null) returns that id, which pins that the new configuration is selected by id. The "DisplayCfgDataStore_RFLKT_names" preferences contain exactly the id-to-"Ride A" mapping, so the names file lists names only and nothing else ends up in it. Adding "Ride A" again must produce a dialog titled with display_dlg_err_name_exists_title. I compare against the resource string instead of hard-coding the text. Then I add "Ride B" and expect two ids.

Copy and rename are reached by long-clicking a row. After the adds, the app has probably moved on to an editor. Pausing and resuming the controller stands in for coming back to the list so it refreshes. A Robolectric ListView has no children until it is measured and laid out, so I measure and lay it out before each long-click. Because it may rebuild its rows after a dialog, I do this inside the loop and not once up front. I long-click the second row, which is Ride B. In the options dialog, item 1 is Copy and item 2 is Rename. For each, I type "Ride A" into the name dialog that follows and confirm. The latest dialog must then again be the name-exists error.

The edge cases I care about are that a refusal has no side effect. After both attempts, the store still holds two ids and the second is still named "Ride B". That catches a copy that gets written before the check runs, and a rename that gets applied anyway. This relies on getConfigurationIds keeping insertion order and on the list showing rows in that order. That is probably true, but I'll confirm it in the store before relying on index 1.

Beyond the new imports and the doc comment, nothing else in the class needs to change. The doc comment should now mention that configurations are made, copied and renamed on the list screen. Every dialog click idles the main looper, so the assertions don't race posted dialog work.